Several Robolectric tests each carry their own copy of the same steps to create a work the way the album does. Each copy fetches an STS token for a template, hands the credentials to the uploader, uploads a photo, and submits a training job. The copies differ only slightly, in template id, photo bytes, dispatcher and whether workId is extracted. Tests should instead share one way to get a submitted work, so the flow changes in one place.

Right now MeFragmentTest, CreditsListFragmentTest's generateTenTimes, AvatarGeneratingFragmentTest, ShareDownloadFragmentTest and HomeRepositoryTest each build a work by hand. They call fetchStsToken with the material id as a string, pass the STS fields to FeedbackUploader.updateToken, upload bytes with uploadTrainImage, then call submitTrain with a single QueryInput and a width map and take the first asResponse value. ShareDownloadFragmentTest runs this under plain runBlocking while the others use Dispatchers.IO. Some copies return workId!! and one returns the whole answer. The test helper file in app.home.repository already holds startBackend, so it is the natural home for a shared version.

I'll make it an extension on HomeRepository, not a lookup through ServiceLocator. HomeRepositoryTest already has its own repository, and callers choose which instance to use. The helper returns the full submit answer, not workId. AvatarGeneratingFragmentTest serializes the whole work into the route, so returning the answer covers every caller, and callers who want the id add .workId!!. The photo defaults to a single byte, and ShareDownloadFragmentTest keeps its own default. It always runs on Dispatchers.IO. Each call now fetches a fresh token and uploads again, so generateTenTimes uploads ten times instead of once. It should still create the eleven ledger rows, and the existing tests should pass unchanged.